Leaving a movie should reliably save how far the viewer got. Today the movie release path still hands the old task objects to the background dispatcher, while the repository now offers plain suspend helpers for these checks. The existence check and the watch-time update need to work with the current repository, consistent with the live and series paths.

In releaseMoviesCoroutine, inside playerViewModel.repository.apply, withContext is called with the dispatcher and a CheckRecentWatchItemExistTask object as a second argument, then the same with UpdateWatchTimeTask. The repository now exposes checkRecentWatchItemExist and updateWatchTime as plain functions instead, so I need to call them inside a normal withContext(dispatchers.dispatcher) { ... } block. Inside that lambda, `this` is the coroutine scope, not the repository, so I capture `val repository = this` before the calls. The helpers probably take non-null strings, while stream.streamId and streamType are nullable, so I pass orEmpty(). A null id then becomes an empty-string lookup; it probably finds no row, so the movie would be added as new with its watchTime set.

The live and series release functions get the same conversion, including DeleteMovieWatchTime(...).execute() and AddRecentWatchEpisodeJob(...).run() inside blocks. A test should pin that a movie already in recent-watch gets its time updated to nowTime, and that an unknown movie gets watchTime set and is added through addRecentWatchItem.